The general settings screen reaches shared classes directly: it sets the status bar, builds the question screen intents, and reads the global user each in its own way. Other main screens are moving to one common set of call forms that live with the main screens. This one should follow, so calls on shared classes go through a single place and are easy to find and change. Nothing visible may change: each sub-screen opens the same question type with request code 1, the status bar stays white, and the email and language hints fill as before.

Right now the activity calls QuestionActivity.createIntent straight from the companion for the notifications, email, password and language rows, all started with request code 1. It calls setUpStatusBar with kaiaWhite in onCreate and observes GlobalContext.userLiveData directly. In the user callback it also reads GlobalContext.userLiveData.value again into a local user that shadows the parameter, so the language hint comes from the global value, not the argument.

The need comes from consistency, not from a bug. The shared helper file in the main view package now holds the call forms the main screens use. applyStatusBar only forwards to setUpStatusBar, and GlobalContext.instance returns the object itself, so switching to them changes how the calls read but not what they do. CoachScheduleActivity and ShareActivity are being moved the same way, so this screen should match. I use QuestionActivity.intentFactory.createIntent for the four rows and import intentFactory, instance and applyStatusBar from that package. I still need to check that intentFactory forwards to the existing createIntent with the same context and adapter type. I could rewrite the screen around a view model or change how results are told apart, but that would change behaviour this task must keep, so the calls stay in place.

Some things stay exactly as they are. setUpNavigationBar and setUpActionBar keep their direct calls here. The request code stays 1 for every sub-screen, so results still can't be told apart by code. The language hint still reads the global user and leaves the old hint when the user, profile or language is null. The observation is still tied to this activity's lifecycle, so the current user is delivered when it becomes active. The shadowing local stays, because fixing it would change what the hint shows.

A test should check that each row starts QuestionActivity with the matching AdapterTypes value and request code 1. It should check that the status bar gets kaiaWhite. It should also check that the email and language hints fill from the current user on start, and that the language hint stays unchanged when the global user is null.